The work detail screen's code has collected a lot of dead weight: lists allocated only to be overwritten on the next line, locals that are never read, a spinner entry that is built and then dropped, calls whose results are thrown away, and deprecated boxing such as new Double(...) just to turn a number into text. This clutters the code, draws lint and deprecation warnings, and hides what the code really does. I want it tidied so that it reads plainly, while the screen behaves exactly as before for the user.

The work detail activity fills its cascading spinners (plan unit, year, work, asset, location) and the stage text from the database handler. Each time it does this in two steps. It declares a List<PlanunitEntity> as a fresh ArrayList, then on the very next line assigns the handler's result to it, such as getplanUnitList, getYearList, getWorkList, getAssetList, getAssetLocList or getStageList. The empty list is never used. Declaring each list straight from the call says the same thing. It also keeps null handling as it is, because the placeholder was always overwritten anyway.

Other locals do no work. In onCreate, view1 is looked up into a local View that nothing reads. The location spinner's listener builds a "select" PlanunitEntity named p6, but it never goes into any list, because that listener only writes the first stage value into stageText. In the validation method, a local sp1 is set to this.sp1, which only shadows the field with the same value. The logout timer code calls getIntent() into a local i that is never read. In the upload path, u.getTableID() is copied into tableID1 just to be passed to ExecuteTask, and the save button stores checkValidation() in a Boolean q only to test it. In all of these I can use the value directly or drop the local.

The boxing is a separate problem. The latitude and longitude fields are filled with new Double(gps.getLatitude()).toString(). In the camera result, new Double(...) is unboxed straight back into a double for latitude, longitude and accuracy. That constructor is deprecated. Double.toString on the primitive gives the same text, and plain assignment gives the same double, so the displayed coordinates and the stored photo location stay the same. The same holds for the HTTP call that ends with response.getEntity() as a bare statement: readResponse(response) is what reads the body, so the bare call can go. The other activities and the database handler get the same sweep, so the project stays consistent.

One removal needs more care than the others. onCreate looks up image_of_camera into the mimageView field and hides it with setVisibility(View.GONE). Dropping those two lines is only neutral if two things hold. First, the layout must already start that view as gone. Second, nothing else in the class may use mimageView and expect it to have been set here, for example when a photo comes back from the camera. I still need to check both before I drop them. If either fails, the lookup has to stay, or the visibility has to move into the layout.

I am choosing not to go further. I could restructure the repeated pattern in the listeners, where each one opens a DataBaseHandler and reads a list, and most add a "select" entry and set an adapter, into one helper. But that would change control flow. This pass should only remove things that have no effect, so that someone reviewing it can see there is no change in behaviour.

A test should pin down that nothing the user sees changes. Selecting through the spinner chain should still fill each level and show the first stage in stageText. The lat and lon fields should show the same decimal text as before. Saving with a failed checkValidation should still save nothing. The upload should still start one ExecuteTask per pending row, with that row's table ID. A capture should still record the same photo latitude, longitude and rounded accuracy. The camera image view should not appear before a photo exists.